InputRequests in the 2026-07-28 MCP models drops nearly everything it receives. Only a key literally named "additionalProperties" is kept, and every other key is silently ignored. The record should capture arbitrary keys of the input object into its map and write them back out as top-level keys, so the payload survives a round trip.

Today the record component additionalProperties is bound with @JsonProperty("additionalProperties"). The class carries @JsonIgnoreProperties(ignoreUnknown = true), so any key other than that literal name is discarded on read. The cause is a misreading of the schema. "additionalProperties" describes an open-ended object, not a field name. Serialization has the same fault in reverse, nesting the map under an "additionalProperties" key instead of flattening it.

I'll put @JsonAnyGetter and @JsonAnySetter on the component, replacing @JsonProperty, and update the Javadoc to match. With the any-setter, every key is routed into the map. That probably makes ignoreUnknown moot, but it does no harm, so it can stay. Whether Jackson 3 handles an any-setter on a record constructor parameter needs checking. So does the null case: if the map is null, serialization should still produce an empty object. A test should deserialize an object with several arbitrary keys and assert that all of them land in the map. It should also serialize the record and assert that the keys come out at top level with no wrapper key, and include a full round trip.